The order-now screen no longer builds. The activity calls presenter methods under names the presenter does not define, and it relies on a shared app utility class that is missing. Photo upload also points at a file-part helper that cannot be resolved. Restore a working build so ordering and photo upload work again.

OrderNowActivity calls loadReservationTimes, loadAddressList, uploadImages, placeOrder and loadRecoveryTypes, but the presenter's method is uploadFiles. The others are probably getReservationList, getAddressList, submitOrder and getRecoveryList, which I still need to confirm. The activity also uses AppUtils.showToast and AppUtils.log, and no such class exists. Inside uploadFiles, the presenter builds its parts with FileUtils.buildFileParts, which probably no longer resolves. I'll rename the activity's calls to match the presenter rather than rename the presenter, because its names are the ones other code probably already expects.

I'll add a general AppUtils to com.dorvobex.user.utils with logging, toasts, 401 re-login handling, screen and dialog helpers, and a toFileList helper. uploadFiles then takes its list from toFileList and still posts it as the "files" multipart field to the same endpoint. Only the success path reaches the view, so a failed upload keeps the loading indicator on, and a check should pin this down. I still need to confirm that toFileList returns File objects that addFileParams accepts, and what it does with paths that are empty or do not exist.